When the DataGov web app starts, its init servlet loads the DataGov settings and the database connection, but logging never gets configured properly. The Log4J setup cannot find its configuration file. The servlet's startup should leave logging working, the way the rest of the EAG commons expect it to be.

Right now DataGovInitServlet builds DataGovEnv from the properties it reads (datagovEnvProps). It then initializes TLDBConfig with the host, port, user and password and prints its banner. MiscFns.initLog4J locates its config file through EXBEnv's target server. Nothing in this servlet ever initializes EXBEnv, so that lookup has nothing to go on and Log4J cannot find its file. The narrow fix is to call EXBEnv.getInstance().initalize(datagovEnvProps) right after the TLDB setup, so EXBEnv works from the same settings DataGovEnv already uses. I'll add a short comment saying why. I could teach MiscFns to read DataGovEnv directly instead, but that would couple commons to datagov. Feeding EXBEnv the same properties keeps the dependency pointing the right way.

The properties file probably needs to carry whatever keys EXBEnv reads for the target server, and that still needs a check. For tests, the plan is to start the web app from its web.xml in Jetty, through WebAppContext with startup exceptions made fatal. The tests should confirm that the init servlet has loaded DataGovEnv (the EXB domain home) and TLDBConfig (localhost), and that Log4J ends up configured. A chart request then checks that the charts render against a seeded DataGovernance store.